The sprinkler calibration submit still goes through the old database access layer and the numbered DAO calls, update16 and insert16. Other screens, such as the irrigation gauging history, already use the app.database layer. Calibration saves should use the same layer and the plain insert and update calls so the data path stays consistent. Form behaviour and validation should not change.

Today SubmitAction clears the form state only once validation passes, then makes a new DatabaseAccess and a SprinklerCalibrationDao. When a record is being edited, it fills the SprayCalibration with operator, observations and internal id, using -1 when record is null, and calls update16. Otherwise it builds a new SprayCalibration with the session user and sequence 1 and calls insert16. The need is alignment: the new gauging history screen builds on WorkerUtils from app.database, and the numbered DAO methods look like leftovers. So I swap the import and the instantiation to WorkerUtils and call the plain update and insert. I keep the existing control flow instead of reworking the submit, since only the data layer is moving.

I still need to confirm that SprinklerCalibrationDao really has update and insert taking a SprayCalibration, and that constructing WorkerUtils does whatever setup DatabaseAccess did. Other callers of update16 and insert16 probably need the same switch. A test should check that a rejected submit keeps the entered values, that an edit updates the record by its internal id, and that a new record is inserted with sequence 1 and the session user.